The thumbnail-row listener in the media browser adapter, like the photo, sharing and folder screens, codes against the image loader through short, meaningless names: interface a_2, callbacks a, b and a_, and a failure type b_2. This is hard to read and maintain. It should use the loader library's real public listener API with readable callback names, and keep its current behaviour.

Today MediaBrowserAdapter$1 implements a_2. It has four callbacks. b(String) clears the progress container's animation. a(String, Bitmap) also clears that animation and is the only callback that reveals the thumbnail and hides the progress box. a(b_2) clears the progress icon's animation. a_(String) starts the slide-in or the opposite animation on the progress icon, depending on whether the position is even. None of these names says which one is cancel, complete, fail or start. The only hint is the method bodies and the comment in PhotoActivity about "the four a_/a/b callbacks". I map them to ImageLoadingListener from com.nostra13.universalimageloader: onLoadingCancelled, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingStarted. Each of these takes the extra View argument that the real interface declares. The bodies must stay as they are.

Keeping the short names would leave every caller tied to them. So PhotoActivity, SharingActivity and FolderActivity switch to ImageLoadingListener, DisplayImageOptions.Builder and ImageLoader in the same pass. Their FloatingActionMenu calls b(true) and a() become close(true) and isOpened(). Whatever code calls the loader with this listener probably needs a check too. A test should confirm that only onLoadingComplete hides the progress box and shows the thumbnail. It should also check that onLoadingFailed clears the icon's animation while onLoadingCancelled clears the container's, and that even and odd positions start opposite animations.